After a photo is captured, the progress dialog in CameraActivity is only hidden before the activity sets its result and finishes. Because the activity closes with the dialog still attached to its window, Android can log a leaked window. The dialog should be fully released when capture completes.

When the capture succeeds, the bitmap is saved off the main thread with BitmapSaver.saveBitmap. Then a Runnable is posted through UI_Utils.postToUiThread. That Runnable calls progressDialog.hide(), logs the time cost, puts savedPath into an Intent under "path", and probably sets the result and finishes. hide() only makes the dialog invisible and leaves its window attached to the activity. Once the activity finishes, that dialog window is still registered, which is the usual cause of a "has leaked window" error. Switching to dismiss() removes the window properly. The call still runs on the UI thread, where it has to happen.

I also update the comment just above it so it says "dismissing" and not "hiding". Nothing else in the flow changes. Other places in the file that call hide() on this dialog, such as failure paths, still need a look. A test should capture a photo and check that no leaked-window error appears when the activity finishes, and that the path extra is still returned.